The asset holder that groups texture-atlas regions into small nested groups (main character, coin, power-up, buttons, pause menu, screen menu, level decoration) is far more verbose than it needs to be. Every group declares its regions, then repeats each one in a constructor that takes the atlas as an argument, and the outer constructor passes the same atlas to all of them. Adding or renaming a region means editing it in two places, which invites mistakes. Please make each group declare every region once, in a single place, while keeping the same public fields and the same region names.

Right now each nested group inside Assets, such as AssetMainCharacter, AssetPauseMenu and AssetScreenMenu, declares its public final AtlasRegion fields without values. It then has a constructor that takes a TextureAtlas and assigns each field by calling atlas.findRegion with a string name. The outer Assets constructor builds each group by passing atlas. AssetScreenMenu alone has sixteen regions, so its field list and constructor body run in parallel for sixteen lines each. A region added to one list but not the other shows up only as a compile error about an unassigned final field or an undeclared symbol, or as a name mismatch that is easy to miss.

These groups are declared as plain inner classes, not static nested ones, so every instance already carries a reference to its enclosing Assets. That means the atlas parameter is redundant as long as atlas is an instance field of Assets. The outer constructor passes a bare atlas, which makes a field likely. I still need to confirm it is a field and not a local variable in that constructor. If it is a local, the simplification needs a field first.

My plan is to initialise each region directly at its declaration with atlas.findRegion, drop the constructors, and construct the groups with no arguments. I considered making the classes static and keeping the parameter. That keeps them decoupled from Assets, but it keeps exactly the duplication I want gone. A single generic lookup map would lose the typed public fields that callers probably rely on, such as assets.screenMenu.playBtn. Field initialisers on inner classes keep the public surface identical and put each name next to its field.

Ordering is the main risk. Field initialisers of an inner class run while its constructor runs, and the reference to the enclosing instance is set before they execute. They then read whatever the outer atlas holds at that moment. In the constructor, the group objects are created after fonts, sounds and music. I need to check that atlas is assigned earlier still, as it must already be for the current code to pass a usable value. If atlas were null at that point, every initialiser would throw instead of returning a region. Behaviour for a missing region is unchanged: findRegion returns whatever it does today for an unknown name, and the fields stay final. The screenBackground region is still looked up separately by both AssetPauseMenu and AssetScreenMenu, as it is today.

Nothing outside this file should need to change. The groups' constructors are only called from the Assets constructor, and the public field names and types stay the same. Still, I should search the project for any other direct construction of these groups with an atlas argument, since those calls would stop compiling. Dispose logic should not be affected, because the regions belong to the atlas, not to the groups.

A test should construct Assets against a real or stub atlas and assert that every public region field in every group is non-null and matches atlas.findRegion for the expected name. This pins down that no name was mistyped while being moved. It should also check that both screenBackground fields resolve to the same region, so the shared lookup keeps behaving as before.